On the My Account screen, the developer's name and contact details (phone, email, location, Facebook, Twitter, Instagram, LinkedIn, YouTube, WhatsApp) come from Firebase. If one of these entries has never been set in the database, the screen shows the literal text "null" on its card instead of hiding it. Only an entry stored as an empty string hides properly today. A missing entry should be treated like an empty one: the contact card disappears, and the developer name is hidden the same way it is now for an empty value. Users should never see "null" on their profile.

setFirebaseValues runs one Firebase read per field and passes each result to an onComplete callback. When the task succeeds, each callback turns task.getResult().getValue() into a String with String.valueOf and compares it to the empty string. If the text is non-empty, it goes into the matching TextView. Otherwise the contact card is set to GONE, or for the developer name the text view is made INVISIBLE so its space stays reserved. The comment on the name callback already admits the gap: a missing node makes getValue() return null, String.valueOf(null) gives "null", and that passes the non-empty test. So every absent field shows the word "null".

The cause is the same in all ten callbacks. The check works on the string form of the value, and that form cannot tell a real value apart from the text produced when nothing is there. The fix is to ask the snapshot whether the node exists before looking at the value. DataSnapshot.exists() is the direct way to ask that. I'll combine it with the current empty-string test, so both a missing node and a stored "" send the callback to the hiding branch.

I also considered checking getValue() == null. It would work, but exists() says what I mean more plainly, and the empty-string comparison can stay as it is. I'll keep String.valueOf for setting the text, since stored values may not always be strings. I won't fold the ten callbacks into a helper here. The duplication already exists, and this fix should stay a small one-line change in each callback. The code stays easy to review, with one difference: the check now runs before any text conversion.

Edge cases. A node holding a non-string value such as a number still exists and converts to non-empty text, so it is still displayed, as before. A node whose stored value is the literal string "null" would still be shown, but that is real data, not absence. The failure branch is not touched, so a read that fails still behaves as it does now; the javadoc says the card hides in that case. The name keeps using INVISIBLE rather than GONE, now for missing nodes as well as empty strings.

The comment above the name check has to change. It currently describes "null" being shown as how the code behaves, and after this fix that is no longer true. The javadoc on setFirebaseValues should also say that a card hides when its value is missing or empty, as well as when its read fails. No other file should need changes, though it is probably worth looking at whether other screens read the same nodes with the same String.valueOf pattern.

A test should mock, for each field, a successful task whose snapshot reports exists() false. It should assert that the matching card ends up GONE, and for the name that txt_developper_name is INVISIBLE, with no view showing "null". A second case should keep an existing empty-string snapshot hidden. A third should check that an existing non-empty value is set as the text and the card stays visible.